Saving a delivery address from the top menu bypasses the circle's shared service layer. It posts to the server directly, reads the reply as a generic result entity, and shows whatever message the server returns. Other circle calls go through one shared service, so this path stands apart and its feedback is not localized. Saving should work like the rest: use the shared service, show our own localized "saved" or "not saved" message, and still cache the address and trigger submission when asked.

Today TopMenuHelper builds a HashMap with UserName and Address and calls NetworkUtils.request against api/SaveAddress.aspx, parsing the reply as Common. On success it shows result.getMessage(). When getSuccess() is 1, it stores the address in AddressCache.cachedAddress and, if submit is set, posts "SUBMIT_ADDRESS" on the EventBus. On failure it shows net_error. This is the only place here that speaks to the server in this raw way. FriendsService already wraps these calls with send(), params() and result callbacks that hand a Listener a code.

I'll add a FriendsService.saveAddress(context, userName, address, listener) that sends the same two parameters to the same endpoint, parsed as XmlDom through ResultCodeCallback, like its neighbours. I could keep the Common parse and only tidy the call site, but then this one call would still use its own parsing and show the server's wording. Instead the helper maps code 1 to R.string.address_saved and anything else to R.string.address_not_saved. Those strings probably need adding to the resources. The cast of code to Integer assumes ResultCodeCallback delivers an Integer, which I should confirm. The slot I'm using in FriendsService currently holds removeFan, so I need to check whether anything still calls it before it goes.

The empty-address guard before the call stays as it is. A test should cover three cases. A save answering 1 shows address_saved, sets the cached address, and posts SUBMIT_ADDRESS only when submit is true. A non-1 answer shows address_not_saved and leaves the cache alone. A network failure shows net_error.